The Result-returning alarmGet in AliyunClient sends alarm requests to the main host instead of the configured alarm task host, unlike the generic alarmGet. Alarm queries should reach the alarm service. Also, request failures are logged without the exception, so the cause gets lost.

Right now the Result-returning alarmGet builds its base URL as "http://" plus config.getHost(), which is the main host setting. The generic alarmGet uses the alarm task setting instead. So the same logical call goes to two different endpoints depending on which overload is used, and the Result variant probably queries the wrong service. The fix is to build the host from config.getAlarmTask() and keep delegating to the Result-returning get, so both overloads agree. Rerouting callers to the generic version would be the wrong fix, because this overload's return type is what its callers depend on. The javadoc has to change with it.

Separately, the catch block in the request path only logs querys.toString(). The exception is thrown away, so failures show up as a null return with a bare parameter map in the logs. I'll pass e to log.error while still logging the query map, which already holds the defaults from wrapRequest, so the request context stays. A test should assert that the Result-returning alarmGet targets the alarm task host.